ConversationDialog no longer compiles because it still calls the localizer's old language-index getter. That getter is gone from the localizer API. The dialog should read the current language through the localizer's present API, so that question texts, choice texts and flags still follow the selected language.

ConversationDialog asks PocongGame.localizer for the current language in three places. It does so when building the question and choice texts, in getCurrentTexts, and when picking a flag set. Each time it gets an int and branches on 1 and 2. In all three places anything else falls back to set 0, and the flag code also checks 0 explicitly. The localizer API has been renamed across the project. SettingsDialog now calls setLanguage instead of apply, and other callers use getString instead of get. So the old getLanguageIndex call no longer matches the localizer, and the matching read is getLanguage.

I only swap the call name at all three sites. I don't add a wrapper or keep an alias on the localizer, because the other callers are moving to the new names as well. The branching stays the same, so an unknown index still falls back to set 0 wherever it did before. I should check that getLanguage returns the same int index as the old call, probably 0–2, since setLanguage takes the same lang value that saveData.setLang stores. A test should set each language and check that the dialog picks the matching text set and flags.